Code that shows screens or vibrates looks up the MIDlet's display through a project wrapper, app.dispatch.DisplayHelper, instead of the platform's own lookup. The wrapper adds nothing. Callers, InputField among them, should use the standard javax.microedition.lcdui display lookup directly, so there is one plain way to get the display.

InputField hands editing to a TextBox. It makes the box current through DisplayHelper.getDisplay(AppMain.midlet). In commandAction it keeps the text if OK was pressed, then puts AppMain.canvas back through the same helper. That helper is only an indirection over Display.getDisplay. The same pattern appears in AppMain, AppController, the MIDlets and the tests. I want every caller on the standard call so the helper can probably be dropped. In InputField I swap the DisplayHelper import for javax.microedition.lcdui.Display and change both call sites. The behavior should be the same, as long as the helper really did just delegate. That is worth checking before removing it.

In AppController the short name Display is already taken by the game canvas class (new Display()). There I write the fully qualified name, and also in ClientMidlet and ServiceTest. Elsewhere a plain import works. Tests such as LifecycleTest, MidletStartTest and ServiceTest should keep checking that the canvas or the InviteForm ends up current when found through the platform lookup. For InputField, a test should check that OK stores the TextBox string and resets the cursor, that BACK keeps the old text, and that both return AppMain.canvas as current.